The notification-type filter spinner in AtanmisBildirimlerim is held in a field called getSpnBildirimTurFiltre. That name reads like a getter method, not a view field, and it does not match its sibling spnBildirimDurumFiltre or the layout id spnBildirimTurFiltre. I want the field named consistently so the code is easier to read and search. Filter behaviour must stay exactly the same, with "Tümü" still meaning an empty type filter. Bildirimlerim has the same misnamed field and needs the same fix.

The activity declares a Spinner field, getSpnBildirimTurFiltre, and binds it in onCreate to R.id.spnBildirimTurFiltre. It then attaches an OnItemSelectedListener to it. The listener sets strFiltreTur to the selected item's text, or to an empty string when the selection is "Tümü". The field works, but the get prefix makes it look like an accessor, and it breaks the spn prefix used by spnBildirimDurumFiltre and by the view id. I will rename the field to spnBildirimTurFiltre and update every use: the declaration, the findViewById binding, the listener registration, and both reads inside onItemSelected.

This is a plain rename. The listener logic, the "Tümü" check and the assignments to strFiltreTur keep the same form. I am leaving the variable name strFiltreTur alone, because it already follows its own pattern. I also won't touch the bindings in the layout, since the id already has the wanted name.

Because the field is package-private, I still need to check the project for any other reference to getSpnBildirimTurFiltre that would stop compiling. Bildirimlerim declares a field with the same name and gets the same rename. No behaviour changes, so the only thing a test needs to confirm is that the project builds. Optionally, a test could check that choosing "Tümü" still yields an empty type filter and that any other choice passes its text through.